When a list handed to the status adapter's setList gets null slots (from adding the ad view), deleting a saved status can fail. The removal loops hit a null entry and throw before reaching items after it. Deleting any item after an empty slot should still work, and the empty slot should take no space on screen.

removeDeletedItems walks arr_all, arr_videos and arr_images in turn, calling getIndex_no() on each entry until it finds a match, then removes that entry and breaks. The adapter's setList path can add null slots into these lists. Once a null sits before the target, the call on it throws a NullPointerException. Items after the slot then can't be deleted, and the views never refresh. I skip null entries in each loop rather than stripping them out, because the slots belong to the adapter's layout and the item count should stay the same. The early break still relies on the lists being ascending by index_no, so I update the doc comment to mention the null skip. The adapter side also has to cope: a null row should bind to zero height and return early.

The test should give setList seven saved images, tap delete on the last row, and check four things. The empty slot's child has zero height. The delete toast appears. The file is gone from disk. The adapter count ends at seven.